Several classes, including ChildMasterDao's JSON import and the dashboard's count check, parse JSON through unclear single-letter Gson names such as `g`, `a()` and `b_2`. That makes the code hard to read and maintain. They should use Gson's public, readable parsing API and behave the same as before.

Right now importJson builds a parser from `com.google.a.g` and calls `a(jsonString)` to get a `com.google.a.b_2` element. The element is then turned back into a string for org.json to read. The names tell a reader nothing, and they tie the code to an unclear form of the library. Activity_Dashboard has the same pattern on its server response. I'll switch both to `JsonParser` and `JsonElement` from `com.google.gson` and call `parse`. I'm keeping the parser-then-`toString` round trip instead of reworking the logic onto org.json alone, because this is a naming cleanup, not a behaviour change.

Error handling needs care. The existing comment relies on parser errors and a null result being caught in the same try block as a missing "data" array. `parse` throws Gson's own exceptions, so I still need to check that the catch clause covers them. The other callers that aren't updated yet also need a look. A test should check that a valid payload inserts its rows, and that malformed or empty input is still caught and does not crash.